The RISC-V encoder/decoder accepts bad input silently instead of reporting it. Decoding a hex word wider than 32 bits, such as "100b50533", drops the upper bits and decodes the rest as if it were a valid instruction. When encoding, a register like x32 or x99 is taken as a register number even though only x0–x31 exist. An immediate such as "-0x10" or "12abc" quietly becomes 0. Each of these should be rejected with an error so that typos do not turn into wrong machine code. An empty immediate should still read as 0.

In decode, the hex string goes through Long.parseLong and is then cast to int. Any hex value up to 0x7FFFFFFFFFFFFFFF parses, and the cast keeps only the low 32 bits. So "100b50533" decodes as 0x00b50533, and only non-hex input or values too large for a long reach the catch that reports "Cannot parse hex value". I still want FFFFFFFF to parse and become -1, so I keep the long parse. After parsing I check whether any bit above bit 31 is set, using an unsigned shift right by 32. If one is, I throw NumberFormatException so the value takes the existing catch path and gets the same error text. The test should pin the exact message for "100b50533".

The register lookup for names starting with "x" returns Integer.parseInt of the rest, so x32 and above come back as register numbers. Those fields are probably 5 bits wide, so x32 would wrap onto x0 once masked. I want a non-numeric suffix to keep returning -1, which is the unknown-register path where encode still succeeds with the bare MATCH value. Numbers above 31, though, should throw an IllegalArgumentException. It goes out past the NumberFormatException catch, and encode's catch around encodeOperands turns it into an "Encoding error" result. I need to update the comment there. It lists what throws and what returns bare MATCH, so numbered registers above x31 now belong on the throwing side, while register names that do not resolve stay on the non-throwing side.

The immediate parser treats 0x and 0b prefixes as long and casts to int. Everything else is parsed as decimal, and any failure returns 0. That means "-0x10" and garbage like "12abc" both encode as zero. I add a negative-hex branch that negates the parsed magnitude, which is a natural form for branch offsets and addi. I don't add negative binary, since nothing in the current code suggests it. In the decimal fallback I keep returning 0 for an empty string, because missing operands are meant to encode quietly. Any other parse failure gets rethrown, and like malformed hex it ends up as an "Encoding error".

The main edge case is in decode: with 16 or fewer digits, a value like 0x1FFFFFFFF used to pass and now has to fail. 0xFFFFFFFF itself must keep working. Beyond the decode test, it would be worth covering x32 and "-0x10" when encoding. Callers that relied on a bad immediate silently becoming 0 will now see errors, and that needs a check.